Literal strings in content streams mishandle octal escapes. Text like \050 comes out as the digits "050" instead of the single character '('. Such strings should decode one to three octal digits after a backslash into one character, so extracted text matches what the PDF means.

Right now parseString in ContentStreamParser drops the backslash and keeps whatever character follows it literally. It also tracks balanced parentheses through level, and an escaped paren does not change the depth. So \050 yields "050", because only the backslash goes away. PDF defines \ddd as an octal character code, and producers use it a lot for parentheses and bytes outside ASCII. So the escape branch needs a special case. When the character after the backslash is 0–7, I read up to three octal digits with next(), build the value, mask it to a byte with 0xff, and append it as a char. Then I continue, so the normal append step and the paren counting are skipped.

Edge cases are escapes shorter than three digits, such as \5 followed by a non-digit, and a fourth digit that should stay literal, as in \0501 giving "(1". Values above 255, like \777, wrap because of the mask. Non-octal escapes keep their current keep-as-written behaviour. Escapes like \n still pass through as the letter, which is a separate issue. Tests should pin down \050 → '(' without changing the paren depth, plus one- and two-digit escapes and the trailing-digit case.